The base activity's action-bar title helpers are called setFlockActionBarTitle, which bakes a product-specific name into a general-purpose method. Every activity calls it under that branded name. The helpers should carry a neutral, descriptive name so the base class reads as generic and reusable.

BaseFragmentActivity has two overloads of setFlockActionBarTitle, one taking a string resource id and one taking a String. Both set the title on the support action bar, but only if getSupportActionBar() returns non-null. The "Flock" prefix adds nothing about behaviour. I'm renaming both overloads to setActionBarTitle and leaving their bodies alone, so the null guard keeps working exactly as before. I could leave deprecated forwarding methods under the old name, but the callers are all in-project subclasses, so a clean rename with call-site updates is simpler.

The callers that need updating are ChannelInfoActivity, MeetingActivity.onFragmentReturn, MessagingActivity.handlePushIntent, BaseNavigationDrawerFragmentActivity, and both branches of ChannelsRoomListActivity.onCreate. I should grep for anything else that still uses the old name, including reflection or XML. A compile settles the direct calls, but not reflection or XML. If there are tests, they should check that each screen still shows the same title text.